The add-images screen opened from the slider list is only told "slider or gallery", a yes/no derived from the list's image type. It needs the actual image type that the list was opened with, so it can handle each kind of list correctly rather than lumping every non-gallery type together.

Today onCreate reads IMAGETYPE (defaulting to 0) into the static imageType and also derives a static fromSlider flag as imageType != 3. The add button's click handler forwards only that boolean under FROMSLIDER. This discards information: a missing extra (0) and every type other than 3 look the same to the next screen. Adding a second flag or more derived booleans would only repeat the problem. Simpler is to drop fromSlider and forward imageType itself under the same key, so there is a single source of truth.

The catch is that FROMSLIDER changes from a boolean to an int. AddMultipleImageActivity and anything else reading that key has to switch to getIntExtra. A getBooleanExtra call on an int extra would silently return its default. Wherever it branched on the boolean, it should now compare against 3, and the default-0 case should still behave as a non-gallery list. Any other references to fromSlider need a look too. A test should check that launching with IMAGETYPE 3, with some other value, and with none forwards 3, that value, and 0 respectively.